Session state (token, user id, nickname) is read across the app through a singleton whose role no longer fits, and call sites should go through the session-manager singleton instead. The main frame activity still reads the old one when it checks the latest version, initialises push for the current user, and names the per-nickname auto-mode hint preferences. Behaviour should stay exactly the same.

In this activity the old session singleton is read in four places. The push setup passes its user id to SacaCloudPush.init and logs that id. The auto-mode hint opens a preferences file named after its nickname plus "autocount". The push receiver, the profile update screens, the friend list, friend search and ranking click handling are moving to SessionManager.getInstance() in the same sweep, so this activity has to move as well. Otherwise it would read session state from a source the rest of the app no longer uses, and the token or user id could disagree.

I swap each getInstance() call one for one and keep the getters the same (getToken, getUserId, getNickname). That leaves the request parameters, the push init argument and the preferences file name as they are. I keep this a plain rename rather than caching the session in a field, so every read still happens at the moment of use. The preferences name depends on getNickname, so SessionManager probably has to return the same nickname the old class did, or the hint would show again. I still need to check that. Imports and any remaining old references elsewhere also need a look. A test should confirm the token and user id reach the version request and the push init unchanged.